The event UserInfoCtrl posts when a user is followed or unfollowed has a class name that says nothing about what it is, and its state-check helper is named the same way. Anyone reading the follow and unfollow paths, or ConnConfigManager's fetch, cannot tell what is being posted or checked. The names should say what these do, and behaviour should stay exactly as it is.

Today UserInfoCtrl posts `new chooseActivity(true, user)` on follow and `new chooseActivity(false, user)` on unfollow through EventBusWrapper. The class extends FollowEvent, so subscribers of FollowEvent still receive it, but the name suggests an activity chooser. The same class also carries a static state check whose name is unclear. ConnConfigManager calls it around its config fetch, and it logs an IllegalStateException when the expectation fails. I'll rename the class to FollowChangeEvent and the helper to checkState. I'm not moving the check elsewhere or adding subscribers, because this should be a pure rename.

In this file that means the import and the two post calls. The ordering stays as the comment describes: on follow the event goes out before the listener hears about it, and on unfollow the listener comes first. CascadingMenuPopup calls a static GiftWishUploadImageAdapter on the class, so its references need updating too. The log text inside the check still says "chooseActivity", and I'll leave that alone here. There is nothing new to test. The build has to compile, and an existing subscriber should still get the follow and unfollow events with the right flag and user.